The mergeNonNull helpers for combining two, three or four LiveData sources crash when any input is null. Each source callback checks every value with checkNotNull before calling the observer. So when one source emits before another has produced a value, or any source emits null, the app throws instead of waiting. The name promises a merge over non-null values, so the wanted behaviour is that such an emission is quietly skipped. The observer should run, and its result be written to the mediator, only when all inputs are non-null. Documentation should describe this.

Right now every mergeNonNull callback, for the two-, three- and four-source variants and for each slot, runs Intrinsics.checkNotNull on each input before it calls the observer. The order of the checks follows slot order. The fresh value stands in its own slot, and the others are read from the sibling LiveData with getValue. If every check passes, the observer's result goes to the mediator through setValue, with no equality filter. If any check fails, the callback throws. The method doc and the inline comments describe exactly that: an emission reaches the mediator only if it "gets past those checks".

The throwing is the problem. A MediatorLiveData fires a source's callback as soon as that source emits. In the common startup case, only one of several sources has a value yet and the others still return null from getValue. A non-null merge should treat that as "not ready yet" and not as a programming error. The fix is to change each failing check into an early return of Unit.INSTANCE. This leaves the mediator's current value untouched and skips the observer.

I considered skipping only the sibling reads and still asserting on the fresh value, since the source emitted it. But a source can legitimately emit null, and the method's contract is about all inputs. So I treat every slot the same way. I also thought about collapsing the checks into one combined condition. Keeping one early return per value in the existing slot order makes less change per callback and keeps the getValue calls lazy: later sources are not read once an earlier one is null. I am not adding distinct-until-changed behaviour. Every emission that passes still goes through setValue unfiltered, and that stays as before.

Edge cases: a null in any position, whether fresh or sibling, must cause a skip, and the position must not matter. After a skip, the mediator keeps whatever it last held, possibly nothing. When a sibling later becomes non-null, its own callback fires, and that produces the first merged value. A value that goes from non-null back to null does not clear the mediator; it just stops updates until all inputs are non-null again. That seems right for a "non-null" merge, but it is worth stating in the doc.

Other things to update are the method KDoc and the inline comments that talk about checks "returning". They should now say emissions are skipped. The checkNotNullParameter calls on the captured mediator, observer and LiveData references stay. Those values are never null, and this change is not about them. Any callers that relied on the crash to surface wiring bugs probably don't exist, but usages are worth a quick look. So are the other combinator variants in the same file that are not named mergeNonNull, in case they share this pattern.

Tests should check, for the two-, three- and four-source forms, that an emission while any other source is still unset does not throw and does not call the observer. They should check that once all sources hold non-null values, each further emission from any slot calls the observer with arguments in slot order and sets its result. They should also check that setting a source to null afterward leaves the previous merged value in place. Repeated equal emissions should still reach observers, which pins down the lack of an equality filter.